The tags screen needs to move to the standard AndroidX RecyclerView, as the other list screens are doing. Its adapter still extends an old in-house adapter base. It also reads a tag field that no longer matches the tag record's naming, which uses `tagName`. There is a second problem. Deleting a tag that is still used by history entries should be refused, but the delete check never learns how many entries use the tag. The screen should show each tag's name and usage count, and delete should be blocked for tags that are in use.

`TagsAdapter` currently extends `recycler.Adapter` and uses `recycler.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The plant, history and record adapters are all moving to `RecyclerView.Adapter`, so this one has to follow. The rest is signature work: return and accept `RecyclerView.ViewHolder`, and keep the `TagViewHolder` cast in bind. I'm keeping the raw `RecyclerView.Adapter` type, as `HistoryAdapter` and `RecordAdapter` do, rather than the typed form `PlantAdapter` uses. That way the existing casts stay as they are. `RecordAdapter` now reads the tag's name through `tagName`, so the bind code here must use `tag.tagName` instead of `tag.name`.

The functional gap is the delete guard. `onBindViewHolder` already counts matching entries by scanning `tagCounts` for each `HistoryRecord` whose `tagId` equals `tag.id`. It only uses that number for the display text. The delete listener probably decides from the tag's `historyCount`, and nothing here ever fills that in, so the guard can't see real usage. The cheapest fix is to store `count` on the `TagRecord` during the scan we already do, without adding a second pass elsewhere.

The catch is that the value is only set for tags that have actually been bound. In practice delete is triggered from a bound row, so that should hold, but the listener still needs a look to confirm it reads the field from the same record instance. The per-row linear scan cost is unchanged. A test should bind a tag that has matching history entries and check that the shown count matches, that `historyCount` is set, and that delete is refused. A tag with zero entries should show a count of 0 and remain deletable.